The account response adapter, and several sibling adapters (account request, user enrollment request, service customer request and others), import a helper called `JsonUtil` from a package named `unnamed`. That class does not resolve, so these adapters cannot be built. They should use a helper that actually exists. When a required field is explicitly null, or is missing from the JSON, the adapters must still raise Moshi's usual error naming the field and its JSON path. Deserialization of account and enrollment payloads depends on these adapters compiling and failing in the expected way.

Right now `AccountResponseJsonAdapter.fromJson` reads the object with `selectName(options)`. For every required field except `title` it runs the value through its adapter. If the result is null, it throws `JsonUtil.unexpectedNull(name, jsonName, reader)` straight away. After `reader.endObject()` it builds `AccountResponse`. Any required local that is still null throws `JsonUtil.missingProperty(name, jsonName, reader)`. The logic is fine. The problem is the import `unnamed.JsonUtil`, whose origin and purpose are unclear. Nothing by that name belongs to Moshi or, as far as I can tell, to this project, so the adapter does not compile.

Moshi ships `com.squareup.moshi.internal.Util`. Its `unexpectedNull` and `missingProperty` take the same three arguments: property name, JSON name and reader. They return a `JsonDataException` that carries the reader's path. Moshi's own code-generated adapters call exactly these helpers, so they are probably the intended target. The fix is to switch the import and rename the receiver at every call site. The arguments and control flow stay as they are.

I did consider writing a small project-local helper that builds the exception itself, which would avoid touching a package Moshi marks as internal. That would copy Moshi's message format by hand and could drift from it. It would also leave these hand-written adapters reporting errors differently from generated ones. Using `Util` keeps the behaviour identical to codegen, which these adapters clearly imitate. The cost is a dependency on a non-public API. I still need to check that the Moshi version on the classpath exposes both methods with these signatures, since older releases may not.

A few edge cases need care. `title` has no null check, so an explicit null and an absent key both leave it null, and that has to stay true. An explicit null for `id` or any other required field must fail inside the loop with `unexpectedNull`, before the remaining keys are read. An absent required key must fail only after `endObject`, with `missingProperty`, so a later key can still fill it. The constructor arguments are evaluated in order, so the first missing field in argument order is the one reported. Renaming the helper changes none of this.

The same swap is needed everywhere the `unnamed.JsonUtil` import appears. That includes `AccountRequestJsonAdapter`, `UserEnrollmentRequestJsonAdapter`, where the mask bookkeeping stays untouched, and `ServiceCustomerRequestJsonAdapter`, which uses explicit `if (x == null)` checks rather than elvis operators. Probably a few more adapters do the same, so I will search the whole project for `JsonUtil` and leave no stray reference behind.

Tests should pin down several things. First, that the adapter compiles and round-trips a complete `AccountResponse`. Second, that JSON with `"id": null` throws `JsonDataException` during reading, and the message names `id` and its path. Third, that JSON missing `email` throws `JsonDataException` naming `email` after the object closes. Fourth, that a payload with `title` absent or null still produces an object with a null title. Fifth, that when two required fields are missing, the earlier one in constructor order is reported. Matching cases against the request and enrollment adapters would confirm the change across the set.